The test methods in GuardKernLoesenTest are named after internal scenario codes (g4, g5, g11). Those codes mean nothing to a reader or in test reports. The methods should carry names that say what behaviour each test checks, so a failing test explains itself.

Three test methods are named with scenario numbers: g4GuardianEinladen, g5VonKindLoesen and g11Nest. The bodies are easy to follow. The first has Anna create Mia and checks that a withdrawn code is no longer listed and is refused, so it is about inviting a guardian and redeeming the code. The second detaches a coupled child with a second guardian, Ben. The third follows Mia and Leo, who share a contact and a group, with Ben admitted as Leo's second guardian, and the heading "Nest" only makes sense once you read all of that. The numbers probably refer to a scenario list somewhere else. A test name should stand on its own.

I rename them to guardianEinladenUndEinloesen, vonKindLoesen and kindVerlaesstDasNest and leave the bodies alone, so behaviour cannot change. Other files may still mention the old g-numbers, for example scenario documents or comments, and I need to check those and update them too. There is nothing new to test, since only the names change. The suite should run exactly as it did before.